The combined live electricity values use case depends on a separate demo repository, while the other use cases take the shared home energy repository. It should work off that same repository, so it is wired like the rest and the demo-only dependency drops out.

Right now LiveStromCombinedValuesUseCase takes a DemoRepository in its constructor. Inside coroutineScope it starts async jobs, and the actual-values job calls getDemoLiveStromActualValues(params.id) on that repository. The factories in app.live.strom and app.live.warme already receive a Provider<HomeEnergyRepository>, and they are moving to javax.inject.Provider in place of the unclear n.a.a type. So the shared repository is the common dependency, and this class is the exception. I want the constructor to take HomeEnergyRepository.

The demo actual-values fetch has to survive the switch. I could add a demo method straight to HomeEnergyRepository, but that would mix demo concerns into the main interface. A small callable, DemoLiveStromActualValuesCoroutine, built from the repository and the id and invoked inside the same async block, keeps that logic separate. The other async call and the combining logic stay as they are. Whatever builds this use case, probably a factory or DI module, has to pass HomeEnergyRepository now, and DemoRepository may have no users left, which still needs a look. A test should check that the actual-values result for the given id still reaches the combined output.